In the container settings screen, a hash algorithm that has been picked but not yet applied is lost when the activity is recreated, for example on rotation. The list snaps back to the container's current hash. The pending choice should survive recreation, as the typed password and chosen keyfiles do.

Today HashAlgorithmProperty only has the no-argument loadState(), which reads the hash from the open EdsContainer and refreshes. It never writes anything to the saved-instance Bundle, so after recreation the user's pending selection is gone. The base PropertyItem.loadState(Bundle) is now changing to fall back to loadState(). PasswordProperty and KeyfilesProperty get saveState/loadState(Bundle) overrides. I'll do the same here. A MessageDigest can't go into a Bundle directly, so I save the label from getLabel(hash). On load I first call loadState() to get the container's default. Then I look for a hash in container.getFormat().getSupportedHashAlgorithms() whose label matches, and use it.

Edge cases: if hash is null nothing is saved, and a missing label leaves the default. With a null container there's nothing to look up, so hash stays null. If no label matches, the default stays. A test should pick a non-default hash, recreate through the controller, and check that the choice is still selected.